When someone is still logged in but has never verified their e-mail, the app correctly logs them out on launch and sends them to the sign-up screen. But that screen opens on the plain e-mail entry step, not the "check your e-mail" verification step. They see no sign that a verification mail was sent, and the flow never moves on once they click the link. They should land on the verification step with their address shown, get a verification mail, and reach login once the account is verified. The app-start test should cover this whole path.

At startup the splash flow handles a logged-in account with an unverified e-mail by clearing the login state and resetting the user id to "1". It then starts SignUpActivity with display_screen set to 1, plus the e-mail and user id. In SignUpActivityFragment.onViewCreated, display_screen 1 sets checkEmailScreen to true and then sets currentScreen to emailScreen. The comment next to it calls this "the email step". That is the root problem: the value that is supposed to mean "waiting for verification" selects the entry step. The verification step, emailVerifyScreen, already exists as a separate screen, so the branch is simply choosing the wrong one.

The fix is to point that branch at emailVerifyScreen and update the comment to say display_screen 1 opens the email-verification step. I'd rather not change the splash side to send a different display_screen value. The intent already carries what the verification step needs, and value 1 already drives checkEmailScreen. The other meanings stay as they are: 2 only marks the flow as started from the player, 3 opens the payment step, and 0 or a missing key leaves currentScreen alone. Whatever code runs when emailVerifyScreen is the current screen probably sends the mail and polls the account. I still need to confirm that it runs correctly when that screen is the starting screen rather than reached from an earlier step.

The existing test in AppStartTest, unverifiedOrUnsubscribedAccountsAreLoggedOut, only checks the routing intent. It also uses an account, uid-ben-0002, that the test never explicitly sets up as unverified. I'll register a dedicated unverified user on the test RestServer and point the prefs at it, so the verification mail and the later status check hit a real record. I'll keep the routing checks: the SignUpActivity target, display_screen 1, logged out, and user id "1". I'll drop the asserts on the email and userid extras, because what matters is what the screen renders from them.

The test should then launch SignUpActivity with that intent through Robolectric. It should check that layout_check_email is visible and that the check_email CustomEditText shows the address. It should wait until the server's sent mails include the verification entry for that address. Next it re-registers the user as verified and advances the main Looper by ten seconds so any scheduled re-check fires. Finally it waits for the next started activity and asserts it is LoginActivity. The waits use TestSupport.await, because the server calls are probably asynchronous.

One edge case is cleanup. The same test goes on to a lapsed-subscription scenario. So the sign-up activity has to be paused, stopped and destroyed, which should also stop its polling. The application's record of started activities also needs clearing, so the later playFromSplash assertions don't pick up the leftover LoginActivity intent. That needs new imports for Looper, Duration, LoginActivity and CustomEditText.